Three faults in the reader manager service need fixing, each with a test that fails today.

First, `quit()` returns before the manager thread has stopped. Callers and tests have to poll until checking ends, and the service cannot be started and quit a second time reliably.

Second, choosing the fastest server throws instead of falling back to the default configuration when no preferred server is set and every listed server is down.

Third, uploading today's log can send more bytes than the size it announced, because the log keeps growing during the upload. The manager then sees a malformed transfer.

In `quit()` the service sets `stopRequested`, unregisters the network receiver when there is a context, notifies `lock`, and then calls `managerThread.wait()`. That is the wrong primitive. It waits on the thread's monitor without holding it, so it probably throws `IllegalMonitorStateException` into the surrounding try instead of blocking. The existing test hides this by polling `checking()` for up to five seconds after `quit()`. I want `join()` so that `quit()` really returns only once the thread is gone. The test should then assert `checking()` is false straight after `quit()`, start the service again, quit again, and check that the second quit also finishes within a bound (the test allows 10000 ms). That restart path also calls for unregistering the receiver through the guarded `unRegisterReceiver()` helper rather than whenever there is a context. Unregistering twice is probably what would break otherwise; the helper needs a look to confirm it tolerates that.

In `fastServerUicom`, the condition `(fastServer != null || managerInfo.preferServer() == null) && fastServer.host() != null` dereferences `fastServer` exactly when it is null and no server is preferred. The intent is plainly "use the fast server if it has a host, otherwise fall back to the default config". So the check becomes a plain null-and-empty-host test on `fastServer`. To pin this down, the test sets a fresh `ManagerInfo` (probably no preferred server) and the down servers, then expects `null` rather than an exception. That `null` assumes the default configuration supplies nothing usable in the test world.

For the upload, the request announces `FILE_SIZE` from `file.length()`, but the copy loop reads until end of file. Today's log is still being appended to, likely by the upload's own logging, so the body can outrun the header. I'll take the length once into a local, announce that, and cap each read at the remaining count. This is preferable to copying the file to a snapshot first, which costs I/O and storage. If the file somehow shrinks, the loop still ends on -1.

The test stands up a bare `ServerSocket` as the manager. It reads the request packet, replies with a type-50 packet, reads exactly `FILE_SIZE` bytes, and replies again. It then expects `in.read()` to return -1, meaning the client closed without trailing bytes. The upload itself must still report `REP_UPLOAD_SUCESS`.